When a sign is chosen from the quotes menu, the quote screen's title should become the sign's name (for example "Bélier" instead of "Citations"). Today the action bar keeps showing the old title, so users cannot tell which sign's quote they are reading.

Today QuoteFragment.setSign calls requireActivity().setTitle(sign). That only changes the activity's window title. The action bar is probably wired to the navigation controller, which sets the toolbar title itself, so the action bar keeps "Citations" from the quote menu destination. I'd rather set the title directly on the support action bar than fight the navigation setup or change the nav graph labels. Labels can't carry a runtime sign name anyway. The cast to AppCompatActivity assumes the host is an AppCompatActivity, which MainActivity is here. getSupportActionBar() could return null if a host had no action bar, and I accept that risk for this single-host app.

To pin this down, QuoteFragmentTest should keep the activity in a field. It should check that the action bar reads "Citations" before tapping the first sign and "Bélier" after the transaction runs. The ordering matters: the navigation controller must not overwrite the title after the fragment sets it.